In PericialCMFServiceEJBBean and its sibling service beans, the paged search and count methods cast the filter's conditions back to the concrete model bean just to read the language code. The cast is redundant noise and clutters every data-provider method. I want these calls cleaned up so the code reads plainly, with no change in behaviour.

Right now both the row-fetching and row-counting methods build `especificFilter`, set its conditions with an explicit cast to `ConsultaCMFPericialModelBean`, and then cast `especificFilter.getConditions()` to that same type again before calling `getCodiIdioma()`. The second cast is probably redundant: the specific filter is most likely typed on that model bean, so `getConditions()` already returns it. `ComunicatCMFServiceEJBBean` already calls `getConditions().getCodiIdioma()` without a cast, which supports this. I'll drop the inner cast and call `getCodiIdioma()` directly. I'll leave the cast in `setConditions`, because `filter.getConditions()` comes from the generic incoming filter.

The same pattern appears in the peticio, pacient, actuacio and area beans, so I'll apply the same edit there. In the descans and comunicat beans I'll also remove an unneeded `(List<BaseSearchResultDTO>)` cast on the BC return. This only compiles if each specific filter's generic type really matches. The build is the real check. Existing search tests should still pass, with the language code passed to the BC methods unchanged.